The news detail screen mishandles failures. When adding or removing a favourite fails, nothing tells the user what went wrong. When a news item cannot be fetched, for example when opening it from a push with no network, the loading dialog stays up over an empty screen. The read-later link also passes the font size only in night mode, so day-mode readers get the default size. Failures should produce the usual error message, an unloadable item should close its screen with that message, and the font size should always reach the read-later page.

When the add-favourite task fails, its completion callback calls addCollectNews() again, and the delete task's callback calls delCollectNews(). Those calls run from inside the task's own completion, where the task probably still counts as running. The retry therefore probably starts nothing, and the failure disappears without a word. Looping on retries would be no better if the check did pass. The simplest honest outcome is to hand the result to TaskResultHandler.handerMessage(context, result), as other screens do for task failures, and let the user tap again. ArticleActivity has the same pattern, so I'm changing it the same way to keep the two consistent.

The news-loading task only dismisses loadingDialog inside its success branch. On failure the dialog stays, and news is never set, so the screen has nothing to show. I'm moving the guarded dismiss, which keeps its swallowed-exception try block for a window that is already gone, after the success/failure branch so it runs either way. In the failure branch the task reports the message through TaskResultHandler and calls finish(). Finishing matters most for push entry, where the screen is opened with only a newsid. The dismiss runs after finish(), and that is fine because the try block covers it.

For read-later, the current code appends "&night=1&font=" only when isNightModel is true. I'm adding an else that appends "&font=" plus fontSize, so day mode carries the font too, and updating the comment to match. A test should stop the stub server, open NewsActivity through the push action with a newsid, and wait for the screen to finish. It should then check that the latest dialog is no longer showing and that the latest toast is the network error text TaskResultHandler produces. A further test could check that the read-later URL in day mode contains the font parameter.